When the driver app starts and nobody is signed in with the phone, the sign-in status page tries the server sign-in and just says that authentication failed. The driver is stuck there with no way to enter a phone number and sign in. Instead, when the failure is only that no phone user exists, the phone sign-in screen should open over the status page. Once the driver has signed in there, the status page should sign in to the server by itself. Real token failures should still be shown as failed authentication.

Today `signIn()` in the sign-in status controller asks for the signed-in user's token through `actor.phoneAuthService` and signs the driver in to the server with it. Its error branch treats every error the same way: it stops the progress and sets `getStrings().authenticationFailed()` as the message. With nobody signed in with the phone there is no way to recover from that page. The doc comments on the class and on `signIn()` even describe this as the behaviour.

The auth service already has a distinct `PlatformFirebaseAuthService.NO_USER_EXCEPTION`, so I branch on that. It seems to be a shared instance, because the new auth code compares `NETWORK_ERROR` by identity the same way, so an identity check should hold. For that case I open the new `AuthPage` as a child controller. I use `createChild` with a `ControllerFactory`, and `setChildIndex` logs the event and calls `processor.childManager.showAuth(i, RIGHT_TO_LEFT)`. That follows the way other pages here open children, and it keeps the page lifecycle in the existing child machinery rather than launching a screen directly. Any other error still shows the failed-authentication message, because a real token failure shouldn't drop the driver into a sign-in screen they have already passed. I'll still need a look at `ChildManager` to confirm `showAuth` exists.

When the child finishes, I check `AuthPage.signedIn`. If it is true I call `signIn()` again, which now has a user. If the driver backed out, I do nothing and the status page stays as it was. This avoids a loop of reopening the auth screen. The subscription goes into `subscriptions` so it is cleaned up with the page. The doc comments change to describe the new flow.

Tests should cover four things. A no-user error opens the auth page and shows no failure message. Any other error still shows `authenticationFailed`. An `AuthPage` that ends signed in triggers a second server sign-in. A page left without signing in does not trigger one.